The "my" page in the main activity misbehaves when the server fails. A request failure should show the usual request-failure toast. This applies to both the account-info load and the logout request. A reply that arrives after the page is gone, with the activity already destroyed, should be dropped quietly and not crash. Marking the page visible before its view exists should not fire a request that touches missing views. Logout failing should leave the user in the app. These cases need a regression test.

Today MyFragment.setUserVisibleHint calls getAccountInfo whenever isVisibleToUser is true, even before onCreateView has run. At that point img_head and the other views are null, so the response handler would write into views that do not exist. The onResponse callbacks for the account-info and logout calls assume the fragment is still attached. They also probably assume a usable body. Their only guard is response != null, which Retrofit never violates. So an error status with a null body slips through. A late reply after the activity is destroyed would also call getResources or getContext on a detached fragment.

I plan to guard setUserVisibleHint on img_head being non-null, since onCreateView already does the first load. I will start each callback with an isAdded() check. A null body will be sent to onFailure wrapped in an HttpException. That reuses the existing toast-and-cancel path and avoids a second error branch. I prefer this to a field flag for "view created", because img_head already marks that state.

The test logs in as staff and opens MainActivity on the my tab. It waits for the name, then makes the server fail. It checks that the failure toast appears on a visibility refresh, and again on confirming logout, and that the activity is not finishing. Next it fires a request and destroys the activity before the reply lands. Last, it calls setUserVisibleHint on a fresh, unattached MyFragment, which must not throw.